The reader's chapter-id helpers are spread across several CidUtils classes in different packages (cid, chapterutil, app.util), not all with the same method name for turning a chapter index into a chapter id. Callers should use one shared helper, so the ad checks look up chapter ids in one place.

In ShiftPageViewController, the ad-state check builds its chapter id with cid.CidUtils.toChapterId(getCurrentChapterIndex()) and hands it to ReaderUtility.hasChapterAd. ShiftPageAdapter does the same through chapterutil.CidUtils, and ReaderController calls getCid from app.util.CidUtils. A single util.CidUtils is arriving with toCid(int). It returns the chapterId from the open book's directory, or "" when there is no model, no directory, an out-of-range index or a null id. So this file only needs its import switched to util.CidUtils and the call renamed to toCid.

The condition itself stays as it is. State 0 is set only when there is a current item, a positive threshold, an ad for the chapter and ads enabled. Note that hasChapterAd may now get "" for a missing chapter. Whether it treats that the way it treated the old helper's result still needs a look. The old cid package should probably be removed once nothing imports it. A test should pin down that toCid returns the directory's chapterId for a valid index and "" for indexes below 0 or past the end.